The management tab screen builds its bubble menu (筛选, plus 删除 on the creative list and 历史指标自定义 when a non-default time selection is active) against BubbleMenu's old item and click-listener types. BubbleMenu's item and listener API is being reworked, and the multi-list view and its relay classes are moving with it. This screen needs to move too, so it keeps compiling and its menu keeps working exactly as before. Each tap should still reach the handler for that entry.

Today buildMenu in ZzMainTabMgrActivity fills two lists in parallel. One holds BubbleMenu.MenuItem entries, the other holds BubbleMenu.MenuItemClickListener handlers. Filter is always first. Delete is appended only when mCurrentListType is CREATIVE. The field-definition entry is appended only when mTimeSel is non-null and its mTimeIndex is not 0. The item list then goes to mList.registerMenu along with this::onMenuItemClick, which presumably dispatches a tap at index i to listener i. The field declaration and the item construction both name the old types. Once BubbleMenu moves to OnItemClickListener and MenuItem2, this class is out of step with the rest of the code.

The fix is a type swap and nothing more. mMenuListenerList becomes a List<BubbleMenu.OnItemClickListener>, and the item list is built from BubbleMenu.MenuItem2 with the same drawable ids and labels. I am keeping the parallel-list design, the order and the conditions. The multi-list view and the relay classes take the same approach, and changing the dispatch model here would be a separate job. The method references this::onFilterClick, onDeleteMenuClick and onFieldDefClick have to fit OnItemClickListener's signature. The lambdas in the list view take (position, item, holder), so the shape is probably the same, but I still need to check these handlers' parameter types. onMenuItemClick must also match whatever registerMenu now expects.

The main risk is the index pairing. Items and listeners must still be appended together under each condition, or a tap runs the wrong handler. A test should build the menu for CREATIVE and non-CREATIVE lists, with time index 0 and non-zero. It should then check two things: the item count equals the listener count, and tapping each position runs the matching handler.